When someone types an Aadhaar number with a wrong check digit and presses Done, the number is refused, but the field's border shows the neutral grey instead of the error red. Users get no clear visual sign of the problem. The border should turn the error colour.

Today ThemeColors.borderColor() returns a fixed grey, #D6DBE1. The border drawn for a field in its error state probably comes from that colour through ThemeDrawables.backgroundDrawable, so a refused Aadhaar number looks no different from a normal field. Rather than give the drawable code its own colour value, I will make borderColor() return errorRed. That keeps a single source for the error colour. I still need to check the other callers of borderColor() and confirm that none of them want the grey for a field that is not in error.

For the test, I will extend the Aadhaar step in DocumentDetectionTest. It enters 234123412345, which has a bad check digit, and presses Done. It then asserts that the GradientDrawable stroke colour equals ThemeColors().getErrorRed(). After that it enters the valid 234123412346 and checks that the flow still reaches AadhaarConsent. That shows the refusal turns the border the error colour and a correct number still gets through.